The window-insets implementation classes are built on in-package copies of the insets types, WindowInsetsCompat2 and SafeInsets, not on AndroidX's WindowInsetsCompat and Insets. Because of this they cannot be handed to or mixed with ViewCompat and other AndroidX view code. They should use the standard AndroidX types directly.

Right now DisplayCutoutWindowInsets takes a WindowInsetsCompat2 owner in its constructor. Its consumeDisplayCutout calls consumeDisplayCutout on the platform insets and wraps the new WindowInsets with WindowInsetsCompat2.create, leaving this object untouched. The whole chain works the same way: StableInsetsWindowInsets, SystemGestureWindowInsets, WindowInsetsApi30, WindowInsetsWrapper and TypeMaskInsetsImpl all use the local types. ComposeUtils3 even reaches around them through WindowInsetsHelper.getRootInsets and into platformInsets to read the IME insets. I could keep the local types and add converters at the boundaries, but that leaves two parallel type families. Switching the signatures to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets is cleaner.

In this class that means importing WindowInsetsCompat, changing the constructor parameter and the return type of consumeDisplayCutout, and calling WindowInsetsCompat.create with the same arguments. The wrap-without-mutating behaviour stays the same. Every subclass and override has to move together, or the overrides stop matching the base signatures. That includes SystemGestureWindowInsets, which extends this class. The remaining cutout-aware equality code probably needs a look for leftover references to the old types. A test should confirm that consumeDisplayCutout returns a new WindowInsetsCompat that wraps the consumed platform insets, and that the original object is unchanged.